In `loadData` of `DuplicatePinPresenterImpl`, the list of pending observables is called `tmp`. That name says nothing about what the list holds, so the request-and-loading flow is harder to read and maintain. The variable should have a name that says it collects the requests to synchronize, with behaviour unchanged.

Right now `loadData` builds an `ArrayList<Observable<Boolean>>` named `tmp`. It adds `getSecurityData()` to it only when `mSecurityData` is null, and otherwise calls `showSecurityData()` at once. It then hands the list to `synchronizeRequestsWithLoading`, whose subscriber calls `showSecurityData()` in `onCompleted`. The list is the set of network requests the loading indicator waits on, and `tmp` hides that, especially when the list can end up empty. I'm renaming it to `requests`. I'm not restructuring the method, for example by skipping the synchronize call when no request was queued, because that would change behaviour and this is a readability cleanup.

The name is local, so the only places to update are the declaration, the `add` call and the argument to `synchronizeRequestsWithLoading`. The same kind of naming cleanup is being done in a few other classes, but none of them depends on this one. There is nothing new for a test to pin down. Existing tests of the loading path should behave the same whether or not `mSecurityData` is already set.